The market-making list's title-tap listeners, including the daily APY one, still import ClickAspect and DialogUtils from the unnamed package. Every other click in the app uses the real base-module classes. Point these listeners at the base-module click debouncer and dialog helper. That way they share one 600 ms last-click window with the rest of the app and show the same tip dialogs.

Today DayApyTitleClickListener reads and stamps the last-click time through ClickAspect. It ignores a tap unless at least 600 ms have passed, stamps the time before showing anything, and then calls DialogUtils.showTipDialog with the APY title and description strings. Any Throwable is only printed. The trouble is that these helpers live in the unnamed package, not in com.quarenia.trade.base. So the debounce window is probably not the one the rest of the app shares, and the dialog helper is not the app's real one.

I'll keep the logic exactly as it is and swap only the references: FilterFastClickAspect from base.aspectj and DialogUtil from base.component.dialog. Rewriting the debounce some other way would change behaviour for no gain. Its sibling listeners need the same swap, FeeContentClickListener and its kind using showMessageDialog, and a few class comments still name ClickAspect. I still need to check that the unnamed copies have no other callers before I drop them. A test should check that a second tap within 600 ms shows nothing, and that a tap at 600 ms or later opens the tip dialog.